XMLRawUI still takes and stores the module under the old ModuleBase type. The module API has moved to Module, and modules such as XmlImportModule and XMLImporter now extend it. The panel should accept a Module so that those modules can hand themselves to it without a cast.

XMLRawUI keeps a ModuleBase field and takes one in its constructor. It reads and writes every parameter value through that field, and uses it for the pipeline, for making picked paths relative, and for the preferences passed to the pickers and the filter editor. The module classes that build this kind of panel, such as XmlImportModule and XMLImporter, now extend Module. CSSExporterUI is also moving its field to Module. So the field type, the constructor parameter and the import here should become Module to match.

I am not adding an adapter or a parallel overload that keeps ModuleBase. That would keep the retired type alive for no gain. Since this is only a type change, every method the panel calls on the module, including those reached through initComponents and AttributeFilterCode, has to exist on Module under the same name. Other modules gave up resolveInputSource and getDoc, so I still need to check this class's calls one by one. Callers that construct XMLRawUI also probably need a look. A compile of the module package is the main check. A quick test that builds XMLRawUI with a Module instance would confirm initComponents still works.